Every Robolectric test class that exercises the game activity sets up the same boilerplate: it builds and tears down the activity, drains the main looper, and often reads the "Unity" log. The copies have started to differ. These classes should share one setup and teardown so that fixes land in one place and new tests stay short.

StatsBridgeTest, like its siblings, builds an AppActivity through Robolectric.buildActivity(...).setup() in a @Before method named start. It keeps the controller and activity in fields and idles the main looper. An @After method named finish runs pause, stop and destroy. The copies have already drifted. UnityGameActivityTest checks isDestroyed before tearing down, VersionAndLoggingTest never idles the looper, and others keep their own unity() and await helpers. I'll move the lifecycle into a shared base class, start.GameTest. Each test then extends it and keeps only its own resets. Here that means SdkBridge.lastLevel, SdkBridge.startTime and ShadowLog.clear().

I'm renaming the subclass @Before to reset. A method named start could shadow a same-named base method, and JUnit would then skip the base setup. The base setup needs to run first so that activity is ready before state is cleared. The base has to provide the protected activity field, the looper idle, a teardown that handles an activity already destroyed, and shared unity() and await helpers. VersionAndLoggingTest now calls GameTest.await instead of DownloadTest.await. Tests should still pass unchanged, and I should check that ShadowLog is cleared after the activity's own startup logging.